After a login, the drawer header shows the user's login name as the subtitle instead of their company. Profile and chat also lack the user's real name as the sender. The home screen should also start at the top after a fresh login rather than keep an old scroll position. Users should see their own name and company wherever they are identified.

Today `applyLoginData` takes the login Obj, stores the `SessionID`, and sets `sm.title` from `VollerName` and `sm.subtitle` from `UserName`. `UserName` is only the login handle, so the drawer subtitle says nothing useful. The server also sends `Firma`, the company, which is what belongs under the full name. I'll read `Firma` into `sm.subtitle` instead. I'll also set `sm.displayName` from the title so the profile and the chat sender share the same full name. That way I don't need a second lookup or a separate read of `VollerName` in those screens. I'm also setting `sm.isEnabled` to true as a one-shot flag meaning "just logged in", so the home screen scrolls to the top once. Whoever consumes it probably needs to reset it afterwards, and that still needs a look.

Edge cases: a missing `Firma` or `VollerName` falls back to empty strings, so `displayName` can be empty too. The header comment describing the keys needs updating. A test of `applyLoginData` already covers the session, section and `UserTyp` handling. It could also pin down that `Firma` lands in `subtitle`, that `displayName` equals `title`, and that `isEnabled` is true after a login.